Listeners defined on other screens need to read the template activity's user view model and its message template, but both are private. Today those listeners cannot reach them, so the template editing flow cannot be wired from outside. The needed state should be reachable under the names those listeners already use.

AddMsgTemplateActivity keeps its UserViewModel in a private `by viewModels()` delegate and its template in a private lateinit `msgTemplateData`, which it passes to `updateMsgTemplate` before finishing. Listeners elsewhere probably read `userViewModel` and a `msgTemplateVo` property. Neither is reachable: one is private, and the other does not exist under that name. The sibling activities (AddMeasurementActivity, ClientEditProfileActivity) are being opened up the same way.

Renaming `msgTemplateData` across the file would touch every use inside the activity. So I make `userViewModel` non-private and add a `msgTemplateVo` property whose getter and setter go straight to `msgTemplateData`. Both names then always point at the same object. One edge case is that reading `msgTemplateVo` before `msgTemplateData` is set throws, just as the lateinit itself would. A test should pin down that setting `msgTemplateVo` changes what `updateMsgTemplate` receives. It should also check that the exposed view model is the activity's own instance.